When a Yatzy game against the computer finishes, the outcome should be recorded on the server so the player's Yatzy stats (wins, and likewise losses and ties) update. The end should also leave exactly one won/lost/tied dialog, which its close button dismisses.

At game end the activity compares game.myTotalScore with game.theirTotalScore. It shows the won, lost or tied dialog, puts the status title on the scoreboard via showTheirScoreAndStatus, and then calls endGame() in all three branches. For a game against the computer, endGame() probably follows the generic end-of-game path and does not send the computer-play result to the server, so the stats never record the win. It may also put up a second dialog on top of the one already shown, which needs a look. I plan to call reportComputerPlay() instead in each branch, since that is probably the existing path for computer games to report their outcome. Making endGame() detect computer games would also work, but it would touch shared code that other activities rely on.

All three outcomes need the same swap, so a tie or a loss is not left behind. I still need to confirm that reportComputerPlay() records a loss and a tie, not only a win. A test should play Yatzy to the end and win. It should then close the won dialog with its close button and check that no you_won dialog is still showing. It should also check that the server's Yatzy stats show exactly one win.